On the talent bridge screen, once the activity is recreated (for example after a rotation or a configuration change), tapping the more-info button on a page such as Creativity no longer brings up the explanation overlay. The button appears to work but nothing opens. The pages need to behave the same after a recreate as they did the first time.

Separately, the proportional bars on the Qi analysis and talent bridge pages come out slightly short of their intended share of the available width. Those widths should be computed from the full measured width, so the bars and point markers sit where the data says.

Today the talent bridge pages most likely reach the activity's overlay through something the activity hands them when it first builds them, such as a listener or a back-reference set on the fragment. When the activity is recreated, the FragmentManager restores the fragments itself and the adapter probably never runs that setup again. The restored CreativityFragment then has nothing to call, so moreInfoBtn does nothing and moreInfoView stays hidden. SuperGodsActivity and its InternalFragment page seem to have the same weakness, so the fix should cover both.

I would rather have each page find its host at click time, for example by looking up the activity it is attached to, than re-inject the listener into the restored fragments in the activity's onCreate. Re-injection means walking getSupportFragmentManager().getFragments() and matching each one to its page. It breaks whenever a page is added or restored in an unexpected order. Having the fragment ask its current host is robust to any number of recreates. One edge case is a click that arrives while the fragment is detached. That should be a harmless no-op, not a crash.

The bar widths have a different cause: integer division happens before multiplication. With an int width, whole / 60 * 31 throws away the remainder before scaling. Likewise width / 10 * 8.5 truncates width / 10 before the fractional multiply. The layout code should scale first and divide last, or divide by a floating-point value. The expected values in the tests become whole * 31 / 60, whole * 27 / 60, width / 10.0 * 8.5 and width / 75.0 * (32.6 + 15). The production code that sets waterView, woodView, percentView and pointView's margin start probably needs the matching change. I'll check every place that does this kind of proportional sizing so none keeps the old order.

For the tests, I want one that opens the paid chart and taps talentBridgeBtn. It then builds TalentBridgeActivity from the started intent with an ActivityController, calls recreate, and idles the main looper. Finally it taps moreInfoBtn on the restored CreativityFragment page and asserts that moreInfoView is VISIBLE. A parallel test for SuperGodsActivity and InternalFragment guards the other screen. The existing layout assertions get the corrected arithmetic, so a regression back to early truncation would fail them.